Every run of the "Generate WSDL" action leaks native shell handles. The action creates a shell at the start that it never uses and never releases. It then creates another shell just to parent the completion dialog, and that one is never released either. Repeated use in a long Eclipse session keeps adding orphaned windowing resources. The action should give back every shell it creates, and it should do so whether the model load or the JET transformation succeeds or throws.

Right now `run` calls `new Shell()` and throws the result away. It then loads the IM model from a platform resource URI through a fresh `ResourceSetImpl`, with `getResource(uri, true)`, so a load failure throws. It puts the project name under the `org.eclipse.jet.resource.project.name` variable and runs the `org.obrinix.im.out.jbi.smx.wsdl` transform. Finally it creates a second `new Shell()` to parent `MessageDialog.openInformation`. Neither shell is ever disposed. In SWT a shell owns native resources until it is disposed, so each invocation leaks two of them, or one if an exception happens before the dialog.

The fix is to keep the first shell in a local variable and use it as the dialog's parent instead of making a second one. That drops the count to one shell per run. The body then goes into a try block with a finally that calls `shell.dispose()`, so the shell is released on every path, including when `getResource` or `runTransformOnObject` throws. I considered using the workbench part's site shell, which would avoid creating a shell at all. But I'm not sure the target part is always recorded here, and the smaller change keeps behaviour predictable. Disposing after `openInformation` is fine because that dialog is modal and returns only once it is closed.

Nothing else needs to change. Exceptions still propagate as before; the finally block only cleans up. The completion message text and the transform id stay the same. A test should check two things: that after a successful run the shell passed to the dialog is disposed, and that when the model load fails no dialog appears and the shell is still disposed. Counting the display's live shells before and after a run would pin down that nothing is left over.